Use cases such as GetUserUseCase can't be supplied by the dependency injection setup. Today they have to be built by hand, and they depend on FirebaseSessionsComponentWrapper in the data/API client layer just to format an error log line. They should be injectable like other components, and the domain layer should no longer reach into that client class for error logging.

GetUserUseCase takes a UserRepository through a plain constructor, so the injection graph cannot provide it. Whoever needs it must construct it manually. In its catch block it builds the log message with FirebaseSessionsComponentWrapper.logAndJoinError(AppLog, tag, message, e). That pulls a class from ai.gartetra.gartetra.data.api.client into the use case only to join a tag and a message. I'll annotate the constructor with @Inject. The other use cases get the same treatment, with @ApplicationContext where a Context is taken. I'll replace the wrapper call with AppLog.tag(tag) plus a concatenated message, so its import can go.

The failure path should keep doing what it does now: emit Resource.Failure with e.message and e, then record to Crashlytics. Only how the log string is built changes. I'm not fully sure that the lambda form matches the wrapper's output, because the let block ignores the tagged value. That needs a look before I decide it is equivalent. A test should check that a throwing repository flow emits Failure carrying the exception, and that the use case can be resolved from the graph.